Submitting a confirmed birthday to the user update endpoint is written out twice: once in the purchase-check flow and once in the platform's age-verification listener. The two copies build the same auth and language headers, URL and body. They should go through one shared path so the request can't drift between the two callers.

Today both PurchaseCheckCallback and QCPlatformEx build the request inline. Each creates a header map with the bearer token from AccountManager and the Accept-Language from AppLanguageUtils, builds the user/update URL through PaymentUtil.buildSdkUrl, and puts the birthday in a param map. Each then sends the request through a new ApiClient as a POST, handled by a BirthdayUpdateCallback. The only real difference is the Runnable handed to the callback: the purchase flow passes onDone, and the platform passes null. The request logic belongs with the callback that handles its response, so I'll give BirthdayUpdateCallback a static send(birthday, onDone) that builds and fires the request. Both call sites then collapse to one line. The purchase callback also drops its now-unused AppLanguageUtils, HashMap and Map imports.

A null onDone has to keep working, because the platform path relies on that. I should probably confirm that the response handling already guards the Runnable before running it. A test should check that send produces a POST to the update URL with both headers and a birthday param, and that onDone runs on success but not on failure.